The HTTP client class in app.http does not build against the real OkHttp API. Its client setup, header signing and GET-parameter collection call builder and URL methods under unclear names that the library does not offer. Its adapter and converter factory imports point at packages that the rest of the networking code no longer uses. createService returns a bare Object, so every caller has to cast the service interface it asked for. The class should compile against standard OkHttp and the project's current packages, keep its existing behaviour, and hand back typed service instances.

Today initClient builds an OkHttpClient with three 30-second settings and the SignInterceptor through calls like OooO0OO, OooO0Oo, OooO0o and OooO00o. The interceptor adds each signing parameter as a header through a similarly named Request.Builder call. For GET requests it walks the query through two HttpUrl calls. For other methods it checks the URI path for "getFile" through another one. None of these names are real OkHttp methods. Together with the imports from the bare adapter and converter packages, this is why the class fails to build. A sibling ApiClient elsewhere in the project is being moved to the same real names, so I map to the same calls here. The three timeouts become connectTimeout, readTimeout and writeTimeout, and the interceptor goes on through addInterceptor. The header call becomes addHeader. The query loop uses querySize and queryParameterValue, and the path check goes through uri(). The factory imports move to app.net.adapter and app.net.converter.

intercept has to declare throws IOException. Interceptor.intercept declares it, and the chain's proceed call can throw it. Without the clause the override either will not compile or would force the exception to be wrapped, which I don't want. That means adding the java.io.IOException import.

For createService I switch to the generic signature <T> T createService(Class<T>), the same shape the new RetrofitManager uses for create. Existing callers that cast the result still compile. Callers that pass a raw Class may get unchecked warnings, and those call sites probably need a look. I leave the other ApiClient's Object-returning create alone for now.

Behaviour should not move. The timeouts stay at 30 seconds each, the same parameters still become headers, and the GET signing string still concatenates the query values in index order. A test should check three things. First, an intercepted request carries each parameter as a header. Second, a GET with several query parameters produces their values joined in order. Third, a POST whose path contains "getFile" takes the logging branch and not the content-type branch. A test with a stub service interface should also confirm that createService returns that interface type without a cast.